The daily turntable spin builds its interstitial ad settings through its own request helper, while the box-coin dialog and the scratch-card screen each use a different helper. Every screen should ask for ads with the same settings from one place, so they behave alike and stay easy to maintain.

Right now requestAdSpin in DailyTurntableActivity takes the interstitial slot id from AdSlots and hands AdManager.load a config built by AdRequestBuilder.buildAdRequest. The box-coin dialog uses buildAdRequestForBox, and the scratch-card list uses ScratchAdHelper.buildRequest. So there are three paths that may differ in subtle ways, and nothing shows they need to. The shared AdConfigFactory.create(context, slotId) gives a muted config whose express size is the screen width in dp with a height of 0, meaning the ad decides its height. AdManager.load already takes an AdConfig, so the spin can pass the factory's result straight through. The loading dialog and the callback that follows stay the same.

The swap is one import and one call here. The dialog and the scratch screen get the same change. Whether the old builders can be deleted still needs a search for other callers. A test should check that the spin's config is muted and that its express size matches the screen width in dp with height 0.